The clear-progress screen leaks native resources. Each time it is shown it loads the menu background texture again, and neither that texture nor the screen's stage is ever freed. This holds even after the player goes back to the main menu. Over repeated visits, GPU memory grows. The screen should release what it owns when it is left, and should load its background only once.

Right now `show()` builds a fresh `Texture` from "background/menu.png" inline and passes it straight into `ViewportFitImage`. Nothing keeps a reference to it, so it can never be disposed. `show()` can run more than once on the same screen instance, and each call adds another orphaned texture. The `stage` is also never disposed, because the screen has no `dispose()` override. The back button calls `game.setScreen(new MenuScreen(game))`, plays the click, and drops this instance.

I'll keep the texture in a field and create it lazily, only when it is null, so repeated `show()` calls reuse it. I'll override `dispose()` to free the stage and the texture, guarding the texture in case `show()` never ran. I don't want to rely on something else calling `dispose()` here, so the back-button listener will call `ClearProgressScreen.this.dispose()` after switching screens and playing the click. Doing it after `setScreen` means `hide()` has already run before the stage is gone. One thing still needs a look: whether the confirm path inside the window also leaves this screen, and whether it leaks the same way. A test should check that repeated shows create only one texture and that leaving the screen frees both resources.